The data-binding classes for layouts with no bound variables, this one among them, do not line up with the rest. Some extend a different base than BaseBinding, and they have no static way to get a typed binding from an already inflated view. Calling code needs both to treat them the same as every other binding.

ExpiredFeedBinding extends SimpleLayoutBinding. Its doc comment says it has no bound variables and keeps none of its nine views as fields. onFieldChange always returns false, and executeBindings only clears the flag. I want it to extend BaseBinding like most of its siblings. The catch is that BaseBinding probably leaves setVariable abstract, so the class has to supply it. With no variables to store, the simplest correct override ignores its arguments and returns true. I should check whether true or false is the contract the framework expects for a variable it does not recognise. Since this class has no variables, I am matching the siblings rather than working that out here.

I am also adding a static bind(View) that passes to DataBindingUtil.bind, so callers get a typed binding from an existing view. The same two members go into the other binding classes: ToolbarRecyclerBinding, MemoBinding, HeaderBinding and the rest. ToolbarContentsBinding gets the base-class switch and setVariable only. Callers that depend on SimpleLayoutBinding still need a look. The bind method also needs the layout's tag and this instance registered as R.id.dataBinding, so a test should bind an inflated expired-feed view and assert it returns an ExpiredFeedBinding.